The hotel order list still calls the old base-activity helper for "start screen with bundle and request code" when it opens the review and order-detail screens. The base class's navigation helpers are being renamed to one consistent naming scheme. This screen should use the renamed helper so it keeps compiling and behaves the same.

In the order list adapter, two click handlers open other screens. The review button opens HotelJudgeActivity, and the detail button opens HotelOrderInfoActivity. Each passes a Bundle and requestCode through startActivityForResultWithBundle, which is inherited from BaseActivity. The existing comment says that a RESULT_OK return reloads the orders, so the request code has to stay. The base activity's helpers are being renamed to a navigate-style family, so these call sites need to switch to navigateWithBundleForResult with the same arguments. Without that, the class probably no longer compiles.

I could keep the old name as a deprecated alias in BaseActivity. That would leave two names for the same thing, so I'd rather update every caller. Other activities that call the old helper still need checking. A test should confirm that both buttons still start their screens with the same extras ("id" and "hotellayout" for review) and the same request code, and that returning RESULT_OK refreshes the list.